In the branches list, a branch with no image path can show the flag of another branch. This happens when a recycled row keeps its old flag, or when that row's earlier load finishes late. Such a branch should show no flag, so users never see the wrong country.

In getView of BranchesAdapter, the flag is loaded with Picasso only when getImagePathIPhone() is non-null. When it is null, nothing touches itemHolder.flag. A recycled view therefore keeps whatever drawable it last showed. Worse, a Picasso request started for the previous branch may still be in flight, and it would land later on this row. Only clearing the drawable would not be enough, because that late request could still overwrite it. So in the null case I cancel any pending request on the view with cancelRequest and then set the drawable to null.

A placeholder or error image in the non-null path would not help here, since that path never runs for these rows. The same stale-image pattern exists in the cars-for-sale, showroom and super-ads adapters, which get matching fixes, though the super-ads one only clears the banner and cancels no pending load. The super-ads adapter loads through Ion, not Picasso. A test should scroll so a row that first held a branch with a flag is reused for one with a null path, then check that the flag ImageView has no drawable, even after the earlier load would have finished.